The listing-creation screen for a departing car is hard to read because its field names don't say what they hold. `ColorType` also selects the vehicle-query picker, not only colours. `CarType` chooses which city field a location goes to. `mun` holds the with_license flag. The date fields and pickers are called `startDate`, `endDate`, `dateTimePicKDialog` and `dateTimePicKDialogss`. The sibling screens have the same problem with picker selectors like `AddCar` and `OnClickType`. Please give these names that describe their purpose. Behaviour, saved state and what is sent to the server must stay exactly the same.

Today the activity keeps a string called `ColorType` and sets it just before each `startActivityForResult` with request code `REQUSET`. "1" means exterior colour, "2" interior colour and "3" the vehicle query. `onActivityResult` then branches on it to decide which field gets `value`. Because "3" is not a colour at all, the name misleads. The field really records which picker was launched, so I'll call it `pickerType`. `CarType` works the same way for the shared `LocationSelectorDialogBuilder` dialog: "1" sends the location to `et_city`, and any other value sends it to `car_ji` in `onSaveLocation`. That makes it `cityPickerType`. `mun` only ever holds "0" or "1" for the `with_license` parameter, so it becomes `withLicense`.

The date-related names are just as unclear. The local `dateTimePicKDialog` in `onClick` drives the manufacture date into `et_carDate`, so it becomes `manufactureDatePicker`. The field `dateTimePicKDialogss` is assigned inside the "是" button of the plate dialog and targets `et_ontheCar`, so it becomes `registerDatePicker`. The `Date` fields `startDate` and `endDate` sit next to `curDate`. I'm reading them as the manufacture and registration dates and renaming them `manufactureDate` and `registerDate`. I still need to check every use of them elsewhere in the class, because if any of them is used for something else, that guess is wrong. `curDate`, `value` and `arr_extra_type_name` keep their names. The method `dateTimePicKDialog` on `DateTimePickDialogUtil` also stays as it is, since it belongs to another class.

The one real trap is saved instance state. `onSaveInstanceState` writes the picker selector under the key "ColorType", and `onCreate` reads it back so a picker result can still be routed after the system recreates the screen. I'll rename the Java field but keep the bundle key string "ColorType". That way the stored data is untouched and nothing else has to agree on a new key. I could rename the key too, but that adds risk and no readability benefit. The same applies in the sibling screens: `NewCarFeedActivity` keeps the key "AddCar" and `CarBuyActivity` keeps "OnClickType". Only their fields become `pickerType`, so all three screens use one word for one concept.

Everything else has to follow the renames exactly, with no change in logic. That covers every `equals("1")`, `"2"` and `"3"` comparison, the assignments in each `onClick` case, and the `et_ontheCar` text check. That check sends "0" only when the text is exactly "未上牌" and "1" otherwise, and it must keep doing so. The colour screens `CarColorActivity`, `CarNeitherActivity` and `BuyColorActivity` each have a private `doGviewColor` that loads colours. Renaming it to `loadColors` fits the same cleanup, and since it is private, nothing outside those classes depends on it.

A full rename by search rather than by hand is the safest route. The compiler catches any missed reference to a renamed field. The anonymous `OnClickListener` that assigns `registerDatePicker` refers to an outer field, so it needs to be updated with the rest. Comments that mention `ColorType` or `CarType` by name should be updated too, or they will point at names that no longer exist.

Since this is purely a rename, tests should show that nothing observable moves. Each of the three pickers should still fill its own field: exterior colour, interior colour, and the vehicle query into the model and series fields. After a simulated recreation, a pending picker result should still land in the right field, which proves the "ColorType" key survived. The two city fields should each receive their own location. Finally, `with_license` should be "0" for exactly "未上牌" and "1" for a picked date.